The app's TCF consent handling is split across separate consent and settings types and doesn't give us one place that asks the user, remembers each user's choice and supplies the TC string for watch requests. We want a single consent object, shown in our own dialog, available from the app component.

Right now the app component's getTcfConsent returns a TcfConsent, while ApplicationModule's provideTcfSettings and the TcfStoreFactory build a TcfSettings. I'm folding both into one new type that asks with the app's own dialog, stores the TC string under the IABTCF keys and reads it back. The component keeps the getTcfConsent name so its callers don't have to be renamed. Only the return type and import change. The module method keeps its name, but its return type and the create call change, and the factory's generic type, get and newInstance change to match. Callers of getTcfConsent probably use methods that differ from the new ones (getConsentString, checkConsent, showConsentDialog, onPictureInPictureEntered), so each one still needs a look.

The edge cases are these. When TCF is disabled, the consent string is empty. A different user than the one stored is asked again. A dialog open when the app enters picture-in-picture is dismissed and comes back on the next check. The test should pin the purpose bits of the core segment: accept-all gives eleven ones then thirteen zeros, and reject-all gives all zeros. A second instance over the same preferences should read the same string and not show the dialog again. The callback should get the stored string, and the empty result when TCF is disabled should hold.